The sidebar click handler no longer matches the code it calls. The main view model, the navigator and the sidebar item types have been renamed and reshaped across the app, and this runnable still uses the old names, so it does not compile. Every sidebar entry must keep doing what it does today: open the same screens, log the same analytics event strings ("Sidebar Payment", "Sidebar Trips" and the rest), and leave Support, WhatsNew and Business unlogged. The fix matters because the sidebar is the main way users reach payments, settings, free rides, order history and support.

Right now the runnable is a single `when` over the clicked item. Only the first matching branch runs, and an item type with no branch does nothing. It reads `activity.mainViewModel` as a property and calls `trackEvent`, and it calls navigator methods such as `openPayments`, `openPromocodes` and `openTrips`. It matches the item types `About`, `Promocode` and `Trips`. The surrounding code now exposes the view model through `getMainViewModel()`, which has `logSidebarEvent` and `getBusinessUrl()`. The navigator names are now `openPaymentsList`, `openFreeRides` and `openOrdersHistory`. The item types are now `AboutService`, `FreeRides` and `RecentAddress`, and the activity's support call is now `callSupport()`. That is the same wider move from properties to getters and setters that shows up in `MapViewModel` and the order-flow navigator.

I'll keep the structure exactly as it is and only point each branch at the new API. I won't fold the branches into a lookup map or push the tracking into the navigator. Either would change which items log events, and the comments record that on purpose. The event strings stay word for word, including "Sidebar Promocodes" on the free-rides branch and "Sidebar Trips" on the recent-address branch. Analytics dashboards probably key on those strings, so renaming them would break reporting continuity. The Business branch has to keep reading the URL at click time through `getBusinessUrl()` rather than caching it when the runnable is built.

I still need to check that `RecentAddress` really is the item that used to be `Trips` and that `openOrdersHistory` opens the same screen. The new names suggest it, but I can't be sure. A test should build the runnable once for each item type and verify two things: the navigator method that gets called, and the exact `logSidebarEvent` argument, with no event for Support, WhatsNew or Business. It should also show that changing the business URL after construction changes which URL gets opened.